The ad view and its message handler each define their own copies of the flip and update-running message codes. Nothing ties the two copies together, so changing one would quietly break message dispatch. The view also has hard-to-read local names (pxvvalue, temp, child2) and a method called updateRunning2 with no first version. Please make the view the single owner of the message codes that the handler switches on, and give these names clear meanings. Behaviour must stay exactly the same: same message values, same flipping, same ad requests.

Right now AdView declares MSG_FLIP = 1 and UPDATE_RUNNING = 2 as private constants. AdViewHandler declares its own private MSG_FLIP = 1 and UPDATE_RUNNING = 2 and switches on those. The view sends UPDATE_RUNNING when it starts up, right after registering itself in DianDongPlatform.instance.adViews. The handler answers by calling requestAdvById with the view's id. On MSG_FLIP the handler calls showNext, sets adtime_in if it is zero, and sends another flip after flipDelay while running is true. The two sides only agree because the literals happen to match. That is the real problem. The renames are housekeeping that makes the flow easier to follow.

I want one definition of each code, and the view is the right owner. The view is the object whose lifecycle these messages describe, and it is where the first UPDATE_RUNNING is posted. The handler already reaches into the view's package-private state (running, flipDelay, adtime_in), so the two classes live in the same package. That means I can drop private on the two constants and leave them package-private rather than public. Nothing outside the package needs them, and I'd rather not widen the API. I could move the constants into the handler instead, but then the view would depend on its helper for codes that describe its own behaviour. Making them public would leak internals. The handler then refers to AdView.MSG_FLIP and AdView.UPDATE_RUNNING and deletes its own copies. The numeric values stay 1 and 2, so any message already queued still dispatches the same way.

While I'm in the view, I'll tidy a few things. The handler field is declared with the fully qualified android.os.Handler. I'll use the simple name, which needs an import of android.os.Handler if there isn't one. In the startup path, the temporary Message variable folds into a single sendMessage(obtainMessage(UPDATE_RUNNING)) call. After that, the Message import may no longer be used anywhere in the file, and I need to check that. updateRunning2 becomes updateRunning. Its three callers in addView, onWindowVisibilityChanged and the stop path all need updating. Before renaming I need to confirm nothing else in the class already declares an updateRunning.

In parseDimension, pxvvalue becomes number, since it holds the numeric part of the dimension string. In addView, temp becomes adWebView. The two redundant casts of child to read resWidth and resHeight can then use that same variable. In showNext, child2 becomes outgoing, which matches what it is: the ad being animated out, whose tid is kept and whose isLast decides removePending. None of these renames touch control flow or the conditions around them.

Edge cases mostly come down to "did I miss a reference". If some other class in the package uses AdViewHandler's old private constants, that would already fail to compile, so that's safe. But if anything calls updateRunning2 by reflection or from another class, it would break silently. The method is private, though, so only AdView itself can call it. I also need to make sure the handler's class comment, which mentions both message kinds, still reads correctly.

For tests, the behaviour to pin down is the message contract. Building an AdView should post exactly one UPDATE_RUNNING, and handling it should call requestAdvById with the view's id. Handling MSG_FLIP should call showNext and, while running is true, re-post MSG_FLIP after flipDelay. When running is false, no further flip should be queued. A small assertion that AdView.MSG_FLIP and AdView.UPDATE_RUNNING are distinct would also guard against the two codes ever colliding.